When a Yandex mailbox signs in, the account stores the answer's access token as its password instead of the token Yandex gave. Later, when a dropped access token is traded for a new one, the wrong credential is used. The account should keep the password its sign-in answer names.

Right now addAccount in BaseAuthDelegate picks the password like this: if the arguments carry KEY_AUTHTOKEN, that value is the password. Otherwise it falls back to Authenticator.getPassword(arguments). For an OAuth mailbox this stores the short-lived access token rather than the provider's token. The token trade in getAuthToken then has the wrong thing to work from. AuthStrategy is starting to put KEY_PASSWORD into its answer, with an OAuth mailbox's provider token there. So the delegate should prefer KEY_PASSWORD whenever the answer has it, even when it is null for an account that relies on its tokens only. I check containsKey rather than testing for null on purpose, so that an explicit absence still wins. Answers without KEY_PASSWORD keep today's order, auth token first, then getPassword.

Other answer producers probably still need a look, to see whether they should also say which password the account signs in with. The Yandex test should sign in and run onAuthSucceeded. It should then call the authenticator's getAuthToken for the access token type. It should assert that the renewed token pings and keeps the 7200 lifetime, instead of only checking putTokenExpiry.